Screens such as the add-more-product-photo activity still build their service URL from the old Utils constants and call a bare base URL. They should use the ehaat Constants and target the MasterService endpoint, so their web service calls reach the correct service and match the rest of the app.

Right now AddMoreProductPhotoActivity imports Constants from igkv.obtetix.Utils and sets serviceUrl to Constants.WEB_SERVICE_URL with nothing appended. The shared constants are moving to igkv.ehaat.Utils, and requests are meant to go to a specific .asmx service rather than the base address. So I switch the import to igkv.ehaat.Utils.Constants and append "MasterService.asmx" to serviceUrl. The other Utils imports (AppPreferences, CheckPermission, CommonFunctions, JSonParser) stay on obtetix for now.

I'd rather append at each call site than put the suffix into WEB_SERVICE_URL itself. Other screens may need other .asmx services, and the same edit is going into Fragment_Your_Product_List, Fragment_Your_Orders, DeliveryOrderDetailsActivity, FilterHelper, FarmerProductPopularityActivity and Delivery_Persons_List_Activity. One thing still needs a look: whether the new WEB_SERVICE_URL ends with a slash, otherwise the concatenation breaks. A test should check that serviceUrl resolves to the base URL followed directly by MasterService.asmx.